The hurt procedures for our bender entities are full of generated boilerplate. Every projectile spawn copies the entity into a throwaway local alias before using it. The random-chance checks wrap Math.random() in redundant double casts, and the arrow factory calls pass literals through (float) and (int) casts. This makes the branching logic hard to read and review alongside the comments that explain the odds and behaviour. I want these procedures tidied into plain, direct code, and behaviour has to stay exactly the same: the same probabilities, projectiles, damage, knockback, positions, directions and commands.

In the earth bender hurt procedure there is a chain of four random checks. When Math.random() beats Math.max(0.0, 0.3), three spectral arrows spawn from just below the entity's m_20188_() and travel along its m_20154_() look vector, with damage 2, 1 and 2 and knockback 3 each. The later branches summon a husk, four TNT around the passed x, y, z, or whatever the final branch runs. Each arrow block declares `Entity shooter = entity` and then reads everything through `shooter`. Every condition is written as `((double) (Math.random()))`, and the getArrow calls pass `(float) 2, (int) 3` or `(float) 1, (int) 3`.

None of that indirection does anything. Math.random() already returns a double, so the cast and extra parentheses are noise. The `shooter` alias is never reassigned and refers to the same object as `entity`, which is already null-checked at the top. The getArrow parameters are declared float and int, so the bare literals 2, 1 and 3 widen or match implicitly with the same values. The noise only makes the comments on each branch harder to line up with the code.

I could pull the three arrow blocks into a shared helper, since they differ only in damage and one pickup assignment. The other procedures being cleaned in the same pass, the ice bender, Lachlan and lightning ones, keep their repeated blocks and only drop the aliases. Matching that keeps the pass mechanical and easy to verify. So I inline `entity` in place of `shooter` and drop the casts, and I keep the anonymous getArrow objects and per-block scopes as they are. I also update the comment that mentions `shooter.m_20188_()` so it names `entity`.

A few edge cases need care. Each arrow block still declares its own `projectileLevel` and `arrow` locals inside its own braces. I keep those braces so the names don't collide. Evaluation order is unchanged: m_20154_() is still called once per component, as before. The random draws stay one per condition, evaluated in the same order down the else-if chain, so the probabilities the comments describe don't move. The second arrow's `f_36705_ = AbstractArrow.Pickup.ALLOWED` assignment stays in that block only. The TNT branch keeps using the passed x, y, z rather than the entity position, and the husk branch keeps using the entity as command source.

Other procedures should get the same treatment so the codebase reads consistently. That means `_shootFrom` in the ice bender spits and the `_ent` wrapper blocks around command executions in Lachlan and the lightning procedure. In those the pattern-bound `_level` in the instanceof expression is scoped per statement, so flattening sequential commands into one scope should still compile. That's worth confirming on build.

There are no automated tests around these procedures, but the behaviour is easy to pin down by comparison. A test would stub Math.random's outcomes, or just inspect the spawned entities, and check four things. A high roll should produce three spectral arrows at the entity's eye height minus 0.1, with base damage 2, 1 and 2 and knockback 3, and only the middle one pickup-allowed. The lower rolls should still route to the husk, TNT and final branches. Nothing should spawn when m_5776_() reports true. A clean compile is the main check, since the edit is type- and value-preserving.